The drawer category editor tests quietly skip themselves whenever the data-binding mapper class cannot be loaded. A broken or missing binding setup then goes unnoticed. The tests should always run and fail loudly if the editor's screen cannot be inflated.

Right now J21_DrawerCategoryEditorTest calls assumeTrue in setUp, guarded by bindingMapperBuilt(). That helper tries Class.forName("androidx.databinding.DataBinderMapperImpl") and reports false on ClassNotFoundException. When the class is absent, every test in the class is marked as skipped instead of failing. The editor inflates its screen through DataBindingUtil, so a missing mapper is a real build problem that should show up as a red test, not a silent skip.

I'll delete the helper, its comment, the assumeTrue call and the now-unused Assume import. setUp will then go straight to LauncherTestSupport.resetProcessState() and seeding drawer_cate_pref. I'm not swapping the assumption for an explicit assertion, because inflation itself throws if the mapper is missing. The test should then fail clearly at that point. The build probably already generates the mapper in the unit-test configuration, but that still needs a check. With the guard gone, the existing category assertions become the real check.